Screens across the app reach the deposit flow through several different navigation calls: funding the account, a "fund now" action, opening funding from a given fragment, and opening the deposit screen, possibly for a first deposit. The shared navigator interface has no such calls. Every one of them should land on the same deposit screen.

NavigatorImpl already has a private navigateToDeposit helper. Similar entry points in this class are one-line delegations, for example navigateToCommentSection simply calls navigateToSingleComment and ignores activityOwnerId. I am adding four methods to the Navigator interface: toFundAccount, openFundNowActivity, openFundAccount(fragment) and openDepositScreen(isFirstDeposit). The interface also needs the androidx Fragment import. NavigatorImpl then implements each one as a call to navigateToDeposit. I am not building separate routes because the deposit screen is the same in every case.

Two parameters go unused. The fragment is not needed because the navigator navigates from its own fragment, and the first-deposit flag does not change which screen opens. I will document both in KDoc so nobody expects different behaviour. Any other class that implements Navigator, such as a test fake, probably also needs these four methods. Tests should check that all four entry points end up at the same deposit destination, whatever fragment or flag is passed.